PasswordStyleFragment compares and passes bare integers where Android defines named values. Activity results are checked against -1, dialog buttons are fetched as -1 and -2, and view visibility is set to 0, 4 and 8. A reader has to remember what each number means, and several comments exist only to translate them. Other screens in the app are getting the same cleanup. The fragment should read in terms of the platform's own names for results, buttons and visibility states, and behave exactly as it does now. Its comments should no longer have to spell out the numbers.

Today the fragment works, but it speaks in raw platform integers. In onActivityResult it only acts when resultCode equals -1, with a comment explaining that -1 is RESULT_OK. Inside that branch it checks request code 48, which is the one verifyToClose uses. The dialog it builds recolors its buttons through getButton(-1) and getButton(-2). The list adapter hides or shows the passwordSetting row with setVisibility(8) and setVisibility(0), depending on UnlockStyleUtils.isSlideStyle. The grid adapter toggles selectImage between 0 and 4, and newImage between 0 and 8. Several comments exist only to say which constant each number stands for.

The fix is to use the framework's own names. These are Activity.RESULT_OK for the result check, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. DialogInterface is already imported. View is presumably already available, since the adapters build views. Activity is not imported, and the fragment's result check needs it qualified, so I add android.app.Activity. Every constant has exactly the value it replaces, so the compiled behaviour should not move at all.

I considered wrapping these checks in small helpers, or defining local constants in the fragment. Both would add indirection for values the SDK already names. Local constants would also repeat the same problem in a new place. Referencing the SDK symbols directly is clearer, and it matches what the neighbouring activities are doing. LockPatternActivity is switching to RESULT_OK and RESULT_CANCELED, SplashActivity to VERSION_CODES, and DismissActivity to the Spass status constants.

The request code 48 stays a literal. It is app-defined, not a platform value, and its comment ties it to verifyToClose. Turning it into a named constant is a separate decision that touches the caller too. The other style-id literals, such as styleId == 2 and the indexes into AppConstants.stylePreviews, also stay as they are, along with the SHOW_NEW_STYLE_MIX_PATTERN preference key. The comments get trimmed so they no longer quote the values of platform constants. The one about INVISIBLE keeping the mark's space is still worth keeping, because it explains why selectImage uses INVISIBLE instead of GONE. Mixing those two up would change cell sizes in the grid.

Since nothing should change at runtime, the checks are behavioural. A test should pin down three things. An OK result with request code 48 still turns the lock off, and a non-OK result is ignored. A slide style hides the password row, and other styles show it. In the grid, the selected style shows its mark while the others keep it invisible but take up space, and the new badge on style 2 follows the preference default of true. I'd also confirm the dialog's positive and negative buttons still get the ok and cancel colors.